The mine page fragment gets its MineViewModel through the fragment-ktx `viewModels` delegate. We want it to get the view model through the plain lifecycle `ViewModelProvider` API instead, so the screen needs no fragment Kotlin extension. The view model must stay scoped to the fragment and behave exactly as it does today.

Right now MineFragment declares mViewModel with the `viewModels<MineViewModel>()` delegate from androidx.fragment.app. That ties the class to the fragment-ktx extension just for one property. The core lifecycle API can do the same job. I'll keep the property lazy and build it with `ViewModelProvider(this)[MineViewModel::class.java]`. That keeps the key semantics. The instance is created on first access, scoped to the fragment's ViewModelStore, and reused across configuration changes. Because Fragment supplies its own default factory, `ViewModelProvider(this)` should pick it up, so saved-state support probably matches the delegate's. Kotlin's `lazy` is synchronized by default, which is harmless here.

The edge case is access timing. Like before, mViewModel must not be touched before the fragment is attached. With ViewModelProvider, though, a too-early access fails inside the lazy block instead of inside the delegate, so initialization order is worth a glance. The only import change is swapping `viewModels` for `ViewModelProvider`. Other screens may still use `viewModels` or `activityViewModels`, so those need a look before anyone drops the extension. A test should check that repeated reads and a recreation return the same MineViewModel instance.